In the CollageFragment method that commits a newly added collage item to the timeline, the start time is held in a local called `currentPosition2`. That name sits right next to the real `currentPosition`, which is the seek target. The two are easy to confuse, and the code is hard to follow. I want this variable to have a name that says what it is: where the new item begins on the timeline. Behaviour must not change. The item's start, end, timeline entry and the final seek should all stay exactly as they are.

The method reads the playhead into `currentPosition` first. It then commits the dragged view and, if `currentCollage` is non-null, reads the playhead again into `currentPosition2`. That second value sets the start of the item. It feeds the end calculation: 3000 ms later for non-video items, or the media duration for videos, capped at `this.duration` either way. It also goes to `fixMediaLine`, the new `SubInfo`, and `thumbNailLines.addSubInfo`. At the end, `currentPosition` is overwritten with that start plus 10 before `finishAddAndSeek`. Two nearly identical names play different roles, which makes that last assignment look like a typo.

I'll rename `currentPosition2` to `startPosition` at every use. That covers the declaration, both `min` computations, `fixMediaLine`, the `SubInfo` constructor, `addSubInfo`, and the final `+ 10` assignment. I'm choosing not to also fold the two playhead reads into one variable. `commitDragView` runs between them and could conceivably move the player, so merging them might alter behaviour. A pure rename carries no such risk. The existing comments already describe the start-plus-3-s rule and the 10 ms seek offset, so they stay valid as written.

The local is method-scoped, so nothing outside this method has to change. A test should pin down the unchanged outcomes. With the playhead at 9000 and a duration of 10000, a non-video item should span 9000 to 10000. A video item should end at start plus its length, capped at the duration. The seek should land at start plus 10 when a collage is present, and at the original playhead when it is null.